The depth-splitting code in TeletextLoadThread still casts each element of auxDepth.items to IdItem before adding it to buyDepth or sellDepth. Now that the item lists carry their element type, these casts are redundant noise and draw warnings. The code should read cleanly with no change in behaviour.

Today the loop sends the first size / 2 entries of auxDepth.items to buyDepth.items and the rest, including the extra middle entry when size is odd, to sellDepth.items. Each get(i) or get(j) result is cast to IdItem before it is added. In DataService the same kind of cast is already being dropped on ItemList.items, whose get(i).id is read directly and added without a cast. So the list is probably declared with IdItem elements, and the cast here does nothing. Removing it is the minimal fix. Suppressing the warning would leave the noise in place, and rewriting the loops is out of scope.

The split bounds, the order of items and the side each one goes to all stay exactly as they are. Only the cast expression goes. I should confirm that buyDepth, sellDepth and auxDepth are all the same generic ItemList type, so the code still compiles. No test is needed beyond a successful build, though a quick check that size 5 still gives buy 0–1 and sell 2–4 would not hurt.